After editing an album's tags in the artwork/ID3 editor and saving, the library reloads, but the artist cards keep showing the old album. The renamed album cannot be opened or edited again from its card. Also, a reload seems to keep playlists around twice. After a reload the cards should show the renamed album, its year and its art, and playlists should not pile up.

When a reload finishes, MainActivity updates the queue view and calls notifyDataSetChanged on the artist stack adapter. But StackAdapter builds its _artists list only once, in its constructor, from NicePlayer.Library.getArtists(). It keeps Artist objects from the old library, so the cards still list the old album name. ArtistView also keeps track grids in a static _gridCache, and those were built from the old library too. I plan to move the adapter's setup into a reload() method that the constructor also calls. It takes the current artists, re-sorts them, and starts _artistStates and _visibleArtists empty, since the stored indexes depend on the sort order. A static ArtistView.clearGrids() will evict the cache. Both get called before notifyDataSetChanged. Simply invalidating views would not work, because the adapter's data itself is stale. FastLibrairy also seems to keep _playlists across a load, so I will give it a fresh list at the point where the other maps are reset.

The test saves one M3U playlist and opens the album before editing, so a cached grid exists. After the save and the settles, it clicks "Harbour Songs" and checks that the card title reads "Harbour Songs - 2012". It long-clicks the album and checks that the editor shows "Harbour Songs", then cancels. It also checks that getPlaylists() still has exactly one entry.